The image and text helpers in GameScreen (rotateImage, drawRotatedImage, drawOutlinedString, splitImage and wrapText) are hard to read and maintain. Every parameter and local is named n, n2, n3, nArray, string3 and so on. wrapText also carries an empty conditional on the stage and an unused variable. Anyone touching sprite rotation, tile slicing or text wrapping has to decode the names first. These helpers should read clearly, with meaningful names and no dead statements. What they draw and return must stay exactly the same, because many screens depend on them.

Right now these five static helpers work, but the names hide what they do. rotateImage takes an angle in n and keeps the width and height in n2 and n3. Its source and destination buffers are nArray and nArray2. splitImage uses n and n2 for the cell size, n4 and n5 for the column and row counts, and n6 and n7 for the draw offsets. wrapText uses n for the maximum width, n3 for the start of the line and n4 for the running width. The comments already have to explain the index arithmetic in terms of these opaque names, such as "row n2-1-j, col i". That is a sign the names are doing no work.

The fix is a pure rename plus removal of dead code, with no change in logic. I will name things after what they mean: width, height, pixels and turned in rotateImage; x, y and angle in drawRotatedImage; outlineColor and fillColor in drawOutlinedString; cellWidth, cellHeight, cols, rows, offset, srcX and srcY in splitImage; maxWidth, lineStart and lineWidth in wrapText. I will rewrite the existing comments to use the new names so they stay accurate. I could also restructure the code, for example replace the switch on magic angle values with constants or fix the tile offset arithmetic. I am not doing that here. The aim is readability without any risk to rendering, and a structural change deserves its own review.

Some small cleanups are safe to fold in. drawRotatedImage copies graphics into graphics2 for no reason, so I will use the parameter directly. In wrapText the if on MainCanvas.stage == 1 has an empty body. It probably has no effect beyond reading a static, so it can go. n5 is declared and never used. String.valueOf(String.valueOf(string)) gives the same string as a single String.valueOf(string), so null still wraps as "null". Wrapping the substring in new String only copies it, and the contents are identical, so I can add the substring to the vector directly.

I must keep several edge cases intact. In wrapText, the character that pushes the width to maxWidth or beyond starts the next line. A newline closes the line and is skipped by advancing lineStart, and the appended '\n' flushes the last line. In splitImage, pixels past the last whole tile are dropped and bg_color pixels become transparent. The offset arithmetic still assumes the width is a whole number of tiles, and I will leave that alone. In rotateImage, any angle other than 90, 180, 270, 8192 or 16384 returns the image unchanged. The two mirror cases still modify the pixel buffer in place, and odd dimensions leave the middle column or row in place.

Nothing outside these methods should need to change. Only parameter names change, so every call site compiles as before. I should still search the project for any reflective or string-based use of these names, though that is unlikely here.

Tests should pin down the behaviour, not the names. For wrapText, check that text with embedded newlines splits at them and drops them, that a long run breaks where the width reaches maxWidth with the crossing character carried over, and that a null string gives "null". For splitImage, check the cell count and the offsets for a multi-row sheet, and that key-colour pixels become transparent. For rotateImage, check on a small non-square image that 90 and 270 swap the dimensions and place each pixel correctly, that 180 reverses the buffer, that both mirrors swap correctly with odd sizes, and that an unknown angle returns the same instance.